The SWLY mid header still styles its title and subtitle through the old `designsystem.TypographyTokens` functions and the `DesignTokens.Colors.Text.onSubs()` call. It should use the same theme typography and color tokens as the surrounding SWLY card code, so the screen matches the current design system.

`SwlyMidHeader` draws two `Text`s, a title and an invite line. It colors both with `DesignTokens.Colors.Text.onSubs()`. The title uses `TypographyTokens.titleM()` and the subtitle uses `TypographyTokens.caption()`. The related SWLY card code is being moved onto `AppTypography` properties and `AppTheme`/`DesignTokens.Color` tokens. That leaves this header as one of the spots still on the old function-style API. I swap the import to `theme.AppTypography` and use `titleMedium` for the title. For the subtitle I use a `caption` property on `AppTypography`, which is being added alongside and maps to `TypographyBodyTokens.caption`. For color I use `DesignTokens.Color.onSubs1`.

Everything else stays untouched: the padding, the string resources, and the `modifier` passed to the first `Text`. I still need to confirm that `onSubs1` and `titleMedium` resolve to the same values as before, because this should be a pure token migration with no visual change. A screenshot test comparing the header before and after would pin that down.